The game screens and the finish dialog code against opaque single-letter types (b.b.k.l as the activity base, b.b.k.k and k.a_2 for the dialog) and poke builder internals like a.z, a.y and a.E directly. This is hard to read and brittle. The screens and dialog code should use the standard AppCompat activity and AlertDialog APIs so the code is understandable and maintainable.

Right now QuestionsActivity extends the unclearly named class l. In the finish routine it builds the dialog with k.a_2 and then writes straight into the builder's params object: it assigns the inflated dialog_finish view to a.z, sets a.y to 0 and sets a.E to false. Then it calls builder.a() to get a k. Those field writes are meaningless without knowing the internals. I'm replacing the base class with AppCompatActivity, the builder with AlertDialog.Builder, the view assignment with setView(mView), and the build call with create(). I'm also dropping the y and E writes. I believe a.E is the cancelable flag, so I need to check whether the dialog should stay non-cancelable. If it should, I'd add setCancelable(false) rather than lose that behaviour quietly. The remaining logic, such as reading "Score" from the RECORD prefs and filling in scoreTextView, stays as it is.

The types have to agree across files. DismissClickListener and SaveScoreClickListener currently take and store a k. They need to take an AlertDialog so that alertDialog can still be passed to them. MainActivity's base class changes in the same way. Other classes that still import b.b.k also need a look. A test should check that the finish dialog shows the inflated view with the score, that the save and dismiss buttons still close it, and whether a back press dismisses it.